The CDN sync path in CdnResourceUtil fetches over HTTP through types named CacheDatabase and DeviceInfo3. These names say nothing about networking, which makes the code misleading to read and maintain. Callers should use clearly named network client and response types, and the fetch should behave the same as it does now.

Today syncCDN builds a RequestExecutor by constructing CacheDatabase with the adapter's context. It sets the URI on a CdnRequest, calls execute(request, null), and keeps the result as a DeviceInfo3, then logs an error if that result is null. The interface behind DeviceInfo3 is really a read-only HTTP response: it carries a code, a message, bytes and headers. So the name is just wrong. The RequestExecutor contract is being changed to return and future a Response instead, which means every caller has to follow.

I'll switch this file to Response, and I'll build the executor with DegradableNetworkClient. That class wraps NetworkClient with a fixed second argument of 0, matching how CacheConfigReceiver is being updated. That reader handles the same CDN-fetch case, so both should pick the same client. SpeedMeter is moving to a different client, but I'll keep the CDN code consistent with CacheConfigReceiver. Beyond the imports, the null check and the later handling of the response shouldn't need edits, though it's worth confirming the methods it calls still exist on Response. A test should check that a valid URL returns the body and that a null response still logs and bails out.